This goods-module screen's imports need to line up with where classes actually live now. Some classes it uses sit under the phone.rest.zmsoft package tree rather than phone.rest.elnolin, and the references don't match. Those are the goods activities it links to (tags, additions, kind menus, tastes, make, units, multi-menu list, specs), PlateEntityIdProvider, and AbstractTemplateMainActivity. The screen should resolve each of these against its real package so the module compiles again, with no change in behaviour.

This file currently imports everything from phone.rest.elnolin. That includes TagSettingActivity, KindAdditionManageActivity, KindMenuManageActivity, KindTasteManageActivity, MakeManagActivity, MenuUnitManagerActivity, MultiMenuListActivity, PlateEntityIdProvider, SpecManagActivity and AbstractTemplateMainActivity. Those classes are probably declared under phone.rest.zmsoft now, so the imports no longer resolve. Other classes here clearly stay under elnolin and must be left alone: R, R2, StringUtils, HelpVO and HsImageLoaderView. The split is per class, not per package. HelpVO stays in phone.rest.elnolin.template while AbstractTemplateMainActivity moves to phone.rest.zmsoft.template. A blanket search-and-replace of the prefix would therefore break four imports (R, R2, StringUtils, HelpVO) while fixing ten, so I change only the specific lines.

Several sibling files in the goods module need the same per-class edits. They point at MultiMenuListActivity, PlateEntityIdProvider, KindMenuManageActivity, AbstractTemplateMainActivity and BaseActivity under zmsoft. In at least one file the direction is reversed: references move from zmsoft back to elnolin. That is another reason to follow where each class is actually declared rather than apply a rule. The check is a clean compile of the goods module with every import resolving. It is also worth a quick run through this screen's navigation to each linked activity, to confirm the same classes are picked up.